The smart-lock management view model classifies the current authorization, and the raw device type, through a hierarchy of model types in io.obdavia. That hierarchy now goes by a different name, so this view model still points at the old one. Every check that depends on it has to follow the new name: smart-lock and keypad detection, the setup title, the mounting-instructions and firmware-update routing, and the Thread mDNS scan. The screens must behave exactly as they do today, with no change to titles, navigation or scanning.

Every decision in this view model that depends on what kind of lock we are handling goes through DeviceModel.create followed by a type check. isSmartLockAuthorization and isSmartLockAuthorizationPresent both test for RegionalAuthorization and return false when authorizationState holds null. getAuthorizationTitle picks add_keypad_step_4 for a ModernAuthorization that isOpenable. It picks the Nordics title only for DoorSensorAuthorizationAlt whose region is NORDICS, and falls back to smart_lock_title otherwise. isKeypadAuthorization tests for ModernPairedAuthorization. startMdnsScanIfThreadCapable returns early unless the model is a ThreadCapableAuthorization. Two routing decisions work from deviceType rather than the authorization, both testing for DoorSensorBaseAuthorization: one shows mounting instructions, the other sends the user to FIRMWARE_UPDATE_GEMINI when an update is available or in progress.

The need is simple. The hierarchy these checks rely on is now exposed as Authorization2, so the import and every qualified reference here must move to that name. I want this to be a pure rename in this file. Every nested type keeps the same simple name: RegionalAuthorization with its Region.NORDICS, ModernAuthorization, DoorSensorAuthorizationAlt, ModernPairedAuthorization, ThreadCapableAuthorization and DoorSensorBaseAuthorization. So the conditions keep their exact shape and only the qualifier changes.

I could leave the old name in place with a typealias and touch nothing here. I would rather not. Mixing two names for one hierarchy across the codebase makes the type checks harder to read, and it invites new code to pick whichever name it finds first. Updating the references directly keeps this file consistent with wherever the hierarchy is now declared. It also means a missing nested type fails at compile time here instead of hiding behind an alias.

The details that matter are the create overloads. Most call sites pass the current authorization value. The mounting check passes deviceType directly, and the firmware branch passes deviceType cast to Int? so the nullable-int overload is chosen. I still need to confirm that Authorization2 offers both forms, and that create on a null Int? behaves as before, so neither DoorSensorBaseAuthorization check changes meaning. isOpenable and getRegion also have to exist on the renamed types with the same results. I will keep isSmartLockAuthorization and isSmartLockAuthorizationPresent as the identical pair they are today. Merging them is a separate decision.

The new import goes where the old one sat in the import block. The block is not strictly alphabetical already, but any import-ordering lint rule should still get a look. A new SectionTag enum is being added to the same package alongside this. Nothing in this view model uses it, so it needs no handling here.

A test should pin behaviour rather than names. A null authorization gives false from the smart-lock and keypad predicates, and startMdnsScanIfThreadCapable leaves the vendor list untouched. A NORDICS DoorSensorAuthorizationAlt yields smart_lock_title_nordics, while another region yields smart_lock_title. An openable ModernAuthorization yields add_keypad_step_4. A door-sensor device type routes to SHOW_MOUNTING_INSTRUCTIONS. With an update available or in progress, it routes to FIRMWARE_UPDATE_GEMINI, unless the reset-to-defaults flow takes precedence.